When a call message ends a pending notification, IMHelper cancels that notification using the current top activity. If the app has no foreground activity at that moment, for example when it is backgrounded or all activities are finished, the cancel can fail silently and a stale call notification stays in the tray. Cancelling should work no matter what is on screen.

In IMHelper, both cancellation paths do the same thing when a matching notifiedBusinessId exists. One is the branch where message.businessId matches; the other is the later branch that clears pendingTask. Each calls ActivityUtils.getTopActivity() and passes the result to NotificationManagerCompat.from(...).cancel(notifiedBusinessId, 1). That only works while an activity is alive. When none is, the top activity is probably null, the call throws, and the catch block swallows it. So the notification is never removed, and this happens in exactly the background case where these notifications matter most.

Cancelling a notification does not need an activity, only a Context. Utils.getApp() is already imported and gives the application context, which exists for the whole process lifetime. I'll use it in both places and drop the ActivityUtils import, which becomes unused. I'll keep the try/catch as a guard. A test should check that the notification with tag notifiedBusinessId and id 1 is cancelled even when no activity is in the foreground.